The UserSession singleton keeps the Context it was first built with for the whole process. When a different application context shows up, as can happen in tests or after the application is re-created, the session keeps reading the old preferences. It should follow the current application instead.

Today getInstance creates a UserSession only when instance is null. After that, every caller gets the same object, whatever context they pass in. The UserCacheManager inside it is tied to the application context from that first call, so a later application context never reaches it. That is the cause: nothing records which application the session belongs to.

I'll keep the application context (or the raw context when getApplicationContext returns null) in a field. getInstance will rebuild the session when the caller's application context is non-null and is a different object from the stored one. I chose this over resetting the instance from outside because it needs no caller to remember a reset. When getApplicationContext is null, the existing instance stays. A rebuild also drops the cached user and userJson. A test should check that two calls with the same application context return the same instance and that a different application context gives a new one.